In the search screen, the Volley success callbacks for the filter list, the country list and the selected-country city list name their string parameter `Response`, capitalised like a type. That is the same name as Volley's `Response` class used just outside the callback, so inside the body the two are easy to confuse. The chip-view search screen has the same problem with `ServerResponse`. I'd like these parameters to follow normal Java lower-camel naming and be named the same way across both screens. Request handling, dialog closing, logging and parsing should behave exactly as they do now.

Today each of the three `StringRequest` listeners in this activity overrides `onResponse(String Response)`. The body closes the custom progress dialog if `ah.is_show_Custom_Progress_Dialog()` reports it as showing, logs the raw body, and builds a `JSONObject` from it. It then reads `status` and `msg`, and only a status of "1" fills a list. The parameter is used twice per callback, in the log string and in the `JSONObject` constructor, and nowhere else that I can see in these bodies.

The real trouble is the name. `Response` is also the Volley class whose nested `Listener` type the anonymous class implements. In Java, a local variable with that name obscures the type inside the method. Any later edit that writes `Response.something` in the body would resolve to the String and fail to compile, or at least mislead the reader. Capitalised parameter names also break the usual convention, and the sibling chip-view screen uses yet another name, `ServerResponse`. I am choosing plain `response` in every listener rather than a more descriptive name like `serverResponse`. It is the conventional Volley parameter name, it removes the clash with the type, and the log tag already says "response", so the code reads consistently.

This is a pure rename, so the main risk is a missed use. If one `Response` is left in a body, it would now refer to the Volley class, and the build would catch that rather than it misbehaving at runtime. I still need to check that no other listener in this file, or any error listener, uses the same capitalised name. The outer `new Response.Listener<String>()` expressions sit outside the method bodies, so they are unaffected and keep referring to the class. The same rename goes into the three chip-view listeners so both screens match.

There is no behavioural change to pin down beyond what already holds. A build has to succeed, and a test of any of these callbacks should confirm that behaviour is unchanged. Given a body with status "1", the list should still fill. Given another status, it should stay as it is. Given malformed JSON, the progress dialog should still end up closed.